The FTP helper's methods are named for operations other than the FTP commands they actually send. This makes callers hard to read and easy to get wrong. Each public operation should be named for what it does on the server, so that creating folders, deleting folders and deleting files all read correctly at every call site.

In MyPhoneActivity, createRemoteFolder calls ftpClient.removeDirectory, and a comment has to explain that this sends MKD. deleteRemoteDirectory calls deleteFile, and another comment says that sends RMD. The behaviour is right, but only because of these comments. In FtpHelper the names are shifted around: removeDirectory makes directories, deleteFile removes them, makeDirectory deletes files, and writeText probably changes the working directory. The cleanest fix is to rename the helper's methods after the commands they send: makeDirectory, removeDirectory, deleteFile and changeWorkingDirectory. Adding comments at each call site would only spread the confusion further.

Because three of the names are simply swapped among themselves, every caller has to be updated at once. A stale call would still compile and would then do the wrong operation, for example deleting instead of creating. That means MyPhoneActivity, MySdCardActivity, DeleteSelectedRunnable, CopyFileTask and FtpHelper.deleteRemoteFile all need editing together, and the comments must be corrected too. A test should check that each helper method sends the expected FTP command: MKD for makeDirectory, RMD for removeDirectory and DELE for deleteFile.